The article list adapter is cluttered with casts that serve no purpose. Every `findViewById` result in the article view holders is explicitly cast to `ImageView`, `TextView` or `FrameLayout`, even though the lookup can already return the type of the field it is assigned to. The click handlers cast the listener to the concrete `ArticleListPage` screen, so no other implementer of the click-listener interface, such as the search screen, can receive article clicks without a `ClassCastException`. The cleanup wanted here, matching the one across the other adapters and activities, removes this noise. Item clicks should reach whatever listener was supplied.

Both holders in this adapter, the plain article holder and the ad article holder, look up their image, title, description, count text and (for the ad one) the ad placeholder through `findViewById`. Each result is cast to the field's type. With the generic `findViewById` the target type is inferred from the assignment, so every one of these casts can go with no change in behaviour. The same is true for the local `articleCountText`, which is already declared as `TextView`. Setting the typefaces right after still works, because the fields keep their declared types.

The click handlers matter more. Each holder copies `listener` into a local `OnArticleClickListener`, checks it for null, reads the position with `c()` at click time, and then casts to `ArticleListPage` before calling `onArticleClicked`. That cast ties the adapter to one screen, though the interface is its whole contract. `SearchActivity` also implements `ArticleAdapter.OnArticleClickListener`, so if it is ever used as the listener the cast would throw. I'll call the method on the interface instead. That keeps the current dispatch to `ArticleListPage` and opens it to other implementers. I won't change how the listener is stored or how the position is read. The null check stays as it is, and the position is still read at click time.

I'll apply the same cast removal to the sibling code so the codebase stays consistent. That covers the category adapter holders, the recycler and empty-view lookups in `ListKategoriEduzone` and `SearchActivity`, the web view in `DetailArtikelEduzone`, and the media view passed to `setMediaView` in `NativeAdHelper`. For `setMediaView`, inference comes from the parameter type, which should resolve cleanly since the method takes a single `MediaView`. I'll still check that this compiles. The `EditText` casts on the search field in `ListKategoriEduzone` are used in an expression and are not assignments, so they stay as they are.

A test should bind an adapter with a listener that is not `ArticleListPage`, such as a simple stub implementing the interface. It should click an item of each view type and check that `onArticleClicked` gets the clicked position with no exception. A null listener should still make a click do nothing.